When the settings screen's update button is pressed while the server can't be reached, or when the download fails after the user accepts an update, the app should say so plainly. It should show an "Update error!" toast, offer no update dialog, launch no installer and stay on the settings screen. Today nothing pins down that behaviour, so a silent failure or a half-downloaded install could slip through.

The settings tests already cover the happy path: pressing btnUpdate brings up an AlertDialog, and accepting it downloads download/app.apk and fires an install intent. Nothing checks the failure side. I want a test in two stages. In the first, the check runs entirely offline. I wait for a toast, assert it reads "Update error!", and assert that ShadowAlertDialog has no dialog, so no update is offered. In the second, the check succeeds online and a dialog appears. Then I go offline just before clicking the positive button, grab the progress dialog from ShadowDialog, and wait until it stops showing.

After that, exactly two toasts should have been shown, one per failure. next(settings) should be null, meaning no install intent was started, and the activity should not be finishing. The second stage is where a broken download could still hand a partial APK to the installer. Probably the update code in the activity needs its error paths reworked so both failures toast and return cleanly. That still needs a look, and it is why the test asserts the toast count instead of only the text. The test also needs the ShadowDialog import.